The player-info response adapters for social queries point at fragment adapters whose names have nothing to do with what they parse. CacheDispatcher1 reads presence fields, and MetricsFragmentAdapters.MetricsFragmentAdapter reads block fields. This makes the code hard to follow and easy to break. The fragment adapters should be referenced under names that match the fragments they handle, and serialization should behave exactly as it does now.

Right now this file imports CacheDispatcher1 as FragmentPlayerInfo1Adapter and MetricsFragmentAdapters.MetricsFragmentAdapter as FragmentPlayerInfo3Adapter. In the sibling adapters those same objects are used for value.presenceFields and value.blockFields. The names hide what they do, so the fragment adapters are getting fragment-specific names: PresenceFieldsImpl_ResponseAdapter, and BlockFieldsImpl_ResponseAdapter with its nested BlockFieldsAdapter. SystemMetricsCollector becomes FriendshipFieldsImpl_ResponseAdapter in the other query adapters. Here I only have to repoint the two imports. The local aliases FragmentPlayerInfo1Adapter and FragmentPlayerInfo3Adapter stay as they are, so the body of this file needs no edits. I'm keeping the aliases rather than inlining the new names, which keeps the change small.

Every consumer has to move in the same step. That means the invitations adapter and the players-social and player-by-handle adapters, plus anything else that still names the old objects. I should search for leftover references to CacheDispatcher1, MetricsFragmentAdapters and SystemMetricsCollector. The nested RootAdapter name on the presence adapter seems to stay. A test should round-trip a recommended-friends response through fromJson and toJson and check that the presence and block fields come back unchanged.